The name RoomObserver2 currently refers to two different things: the room observer interface and the listener class nested in RoomImpl. Readers cannot tell which one is meant. Each needs its own clear, descriptive name so the signaling observer contract is easy to find and is not confused with the listener.

Right now LicodeSignalingClient extends AbstractSocketClient<RoomObserver2, RoomEventDispatcher>, and its addObserver and removeObserver take a RoomObserver2. That type is the interface combining ConnectionObserver, HandshakeObserver and StreamObserver. RoomImpl also declares a nested class named RoomObserver2 that extends RoomEventDispatcher. Because the two names are identical, a reference like "RoomObserver2(this)" reads as if it built an observer, when it actually builds the dispatcher subclass. I am renaming the interface to SignalingObserver, since that names the role it plays for the signaling client. I am renaming the nested class to RoomChannelListener, which fits the channelListener field it fills. I am not just adding a type alias, because an alias would keep the clash in place.

The rename has to reach every user of the interface. That includes RoomEventDispatcher's supertypes, the RoomStreamActions generic arguments and its doc comment, and this client's observer methods. Behaviour does not change, so compiling is the main check. Any other implementers of the interface still need a look, and they probably need the same rename. A test should confirm that an observer registered through addObserver still receives onRoomConnected.